On the launcher's main screen, asking for a package's app info when that package isn't installed leads to a useless or failing system settings screen. It should open the app's store page instead. Also, the wallpaper section's "suggested wallpaper app" button only follows its configured link. It should open the app when it is installed and fall back to the store otherwise, so users always land somewhere useful.

Right now `openAppInfo` in `MainV3Activity` returns early when the package name is empty. For any other name it fires `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. For a package that isn't installed, that settings screen has nothing useful to show. I want a cheap installed check first: `getPackageManager().getPackageInfo(packageName, 0)`, catching `PackageManager.NameNotFoundException`. On that exception I call `AppLauncher.getInstance().openStorePage(this, packageName)` and return. The empty-name guard stays ahead of the check so `getPackageInfo` never sees a blank string. Flag 0 is enough because I only care whether the package exists. The new import for `PackageManager` comes with it.

The wallpaper `thirdButton` currently calls `openUri` with `getWallpaperUrl()`. I'd rather use an `AppLauncher` helper, `openAppOrStore(this, …)`, so the launch-or-store decision lives in one place. That helper probably has to be added to `AppLauncher`. I still need to check what `getWallpaperUrl()` actually returns, a package name or a URL, and make sure the helper handles that value. A test should cover three cases: an uninstalled package routes to the store page, an installed one still opens the app details screen, and an empty name does nothing.